The adapters' method for switching edit mode is named `isEdits`. That reads like a query returning a boolean, but it is actually a setter. Callers in the activities are easy to misread as checks. The method should get a setter-style name across all adapters and their call sites, so the intent is obvious. Behaviour stays the same.

In LEAnswerAdapter, `isEdits(boolean)` is a static method that only assigns the static `isEdit` flag. Rows pick the flag up the next time getView runs. The same misleading name appears in AddGroupMembersAdapter and MyContactsAdapter, which are also static, and in AnswerAdapter, where it is an instance method. I'm renaming all four to `setEditing` rather than something like `setEdit`. It describes a mode toggle, and it avoids clashing with the existing `isEdit` field, whose name stays as it is. Only the method names and the parameter name in LEAnswerAdapter change. The field, its static nature and the reset-in-constructor notes stay as they are, and I update the doc comments that mention the old method name.

Every call site has to move in the same step, or the build breaks. That covers GroupMembersActivity, MyContactsActivity, CustomTestDetailActivity, LELocalExamDetailActivity and LocalExamDetailActivity, including the calls that reapply state from the view model's `getIsEditingExamAnswers()`. I still need a project-wide search for any other `isEdits` callers, such as reflection or layouts. There is no behaviour to test beyond the code compiling and edit mode toggling as before.